The startup test verifies the application instance, the REST adapter context and the launch activity. It does not check that push-notification opening is wired up at startup, so a regression where tapping a notification does nothing would go unnoticed. The test should catch that.

The startup test already asserts that the running application is a BaseApplication, that BaseApplication.getInstance() returns it, and that RestfulAdapter's context is that same app. After that it checks that the launch intent resolves to SplashActivity. Nothing covers the OneSignal setup, which is probably done in the application's onCreate. That setup should register our NotificationOpenedHandler so that taps on notifications are routed into the app. If that registration is dropped, every current assertion still passes.

OneSignal does not appear to expose a public getter for the registered handler. I'd therefore read the static field notificationOpenedHandler through reflection, make it accessible, and call get(null) on it. The test method then needs to declare or allow the reflective exceptions; that still needs a look. Checking with instanceof NotificationOpenedHandler, rather than only non-null, pins down that our own handler is the one installed. The test depends on the SDK's internal field name, so an SDK upgrade that renames it would break the test, and that is acceptable here.